Under the Robolectric test host, public shared folders such as DCIM do not sit under the emulated external storage as they do on a real device. Tests that work with photos in shared folders, like the new picker tests, need the same layout as a phone.

Host.prepare() currently does two things before each test. It empties the "external" dir registered through ShadowEnvironment.addExternalDir, and it clears FileProvider's cached sCache map by reflection. It never says where Environment.getExternalStoragePublicDirectory points. So a file saved into DCIM, probably by the camera flow, may end up in a separate tree that the external storage root does not contain, and a FileProvider path or a cleanup that assumes the device layout would miss it.

My fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so the public folders hang off the external storage root. I put it in prepare() so every test gets it. I place it after the cleanup of the external dir and before the provider cache is cleared, so roots resolved later see the right directory. I still need to check that getExternalStorageDirectory returns the folder the cleanup empties; if it does, files left in DCIM from one test are removed before the next. A test should show that a camera capture or gallery image under DCIM can be found under external storage and is shared through FileProvider.